The code base has accumulated small lint-style redundancies: fully qualified class names where a short name would do, a boolean compared against false, casts that do nothing, and single-use locals. This noise makes the code harder to read, so it should be tidied without changing any behaviour.

In this activity, adView is declared and created with the fully qualified com.google.android.gms.ads.AdView, while AdSize beside it is already written unqualified. In callMediaScannerOnce, the result of pref.getBoolean("isMediaScannerCalled", false) is compared with != false. getBoolean returns a primitive boolean, so testing it directly means the same thing. Using the short AdView name is cleaner, but it only compiles if AdView is imported from the gms ads package and no other AdView is imported. I still need to check the imports for that.

I am making the same kind of cleanup in the other classes too: redundant casts on readParcelable and getLong, ternaries of the form "? true : false", and locals used only once. One spot needs care. Dropping the (long) cast before toFormatPrecise could change which method is picked if an int overload exists, so I need to look at that. No test should see any behaviour change: the media scanner still runs only once, and the banner is still built the same way.